The payment screen's callbacks reach straight into the package adapter's fields, writing packageItems, paymentPackages and selectedPosition from outside. The details click listener does the same with another adapter's selection index and selection callback. This ties callers to the adapters' internal layout, so any validation or side effects on those values get skipped. Callers should update adapter state only through the adapters' public accessors, and the screen should behave exactly as it does now.

Today PaymentCallbacks assigns straight to fields on the PaymentPackageAdapter it gets from fragment.webViewState. It sets packageItems to the incoming list when the build is not the global version. It sets paymentPackages from the current paymentConfigLiveData value, using null when there is no config. In three selection branches it sets selectedPosition to the matched index, or to 0 when the index is -1, and then calls notifyDataSetChanged. The details listener reads and writes selectedPosition and reads onPackageSelected directly as well.

The fix is to route every one of these reads and writes through getters and setters on the adapters. The other option would be to leave the fields public and keep writing to them, which keeps the coupling I want to remove. I keep every call site the same in shape. The payment call sites still null-check the adapter, the selection sites still call notifyDataSetChanged or notifyItemChanged, and the config site keeps the null-config case, so the setter has to accept null for paymentPackages. In the details listener the order matters: it redraws the old row, moves the index, then redraws the new row. Using the getter to read the old position keeps that order. Both adapter classes need the accessors, and the fields probably become private. I still need to search for other direct field access across the project.

A test should check that a new package list and config show up in the adapter and that a null config leaves the packages null. It should also check that a missing match selects position 0, and that tapping an item updates both rows and calls the callback only when one is set.